The checkout test that goes through order confirmation never checks what the payment step's order review shows. A line item could show the wrong product name or subtotal and the test would still pass. The test should confirm that each ordered line appears with its name and total.

In orderConfirmationOpensTheOrderAndContinuesShopping, the test calls toPayment and then goes straight to choosing cash on delivery and clicking the shipping label. It never looks at the review list, tertiaryList on mContentViewBinding. That list shows the order's lines through the item_order_product_review layout with CartItemBinding. It only renders if that layout is registered with the binding mapper and if CartItem carries the productName and subTotal fields the row reads. I am adding both alongside this, and I am letting CartItemBinding accept a null component.

Under a unit-test runner the RecyclerView is never laid out, so the test has to measure it and lay it out at a fixed width before any view holder exists. Then I take the holder at adapter position 1, where position 0 is probably something other than a line, and get its binding with DataBindingUtil. The test pins the product name "Fast Charger 30W" and the subtotal "EGP 900.00", which is two units at 450. That way both the product name and the subtotal text the row shows are covered.